The audio player screens bind only to the playback service while they are visible, and they have no connection to the audio cache service. Each player screen should stay connected to the cache service for as long as it is started and let go of it when it stops, so the cache is available during playback and is not held afterwards.

Right now onStart binds the playback service through serviceConnection when it is not already bound. onStop unbinds it and clears serviceBound and bindRequested. Nothing ties the activity to AudioCacheService. I want a second binding with the same start/stop lifetime. The simplest fit is to copy the existing pattern: in onStart, if cacheBound is false, call bindService with an explicit Intent for AudioCacheService, cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheBound is true, unbind and set it back to false.

The guard relies on cacheConnection setting cacheBound when the service connects. I still need to check that this class declares that field and that callback. If the activity stops before the connection arrives, cacheBound is still false, so nothing gets unbound. That case needs a check too, perhaps with a pending flag like bindRequested. The same onStart and onStop change is needed in each of the other Audio player activities. A test should confirm that a start/stop cycle leaves no cache binding behind, and that repeated starts do not bind twice.